When saving an XML schema comment fails with an SQL error, the JDBC statement opened to run the update is never closed. It stays open on the shared database connection, so each failed save leaks a statement. The statement should be released whether the save succeeds or fails.

Right now the method in Comment gets the shared connection from DatabaseConnectionRegistry and creates a Statement inside the try block. It calls statement.close() only at the very end of that block, after the schema map and the DB2XMLSchema description are updated. If executing the comment SQL throws a SQLException, control jumps to the catch, which only prints the stack trace, and the statement is left open. Because the connection is shared, it probably outlives this dialog, so those leaked statements pile up.

I'll declare the statement as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch because close() can also throw SQLException. The null check covers the case where createStatement itself fails. I'm not using try-with-resources because I want to keep the existing structure and error handling as they are. The connection must not be closed, because it is shared. A test should make the update throw and then confirm the statement is closed. It should also confirm the success path still closes the statement exactly once.